Sliding a finger across the piano misbehaves. If the slide passes over the menu, volume, exit or octave buttons, or over a switch in the open menu, that control fires as if it had been tapped. Small movements within one key also stop the note and start it again. Controls should respond only to taps, and a slide should play keys only. A note should keep sounding while the finger stays on its key.

Right now pointerDragged forwards every drag to zvuky.pozicie whenever isDragging() is true. That hit-test is the same one used for taps, so a slide over a button region runs that button's action. It changes hlasitost, oktava or logo, or flips menu switches when the menu is open. nahrajZvuk only skips empty names, so each drag event inside the same key reloads and restarts that sound. To fix the first problem, pointerDragged checks the coordinates against the control regions before forwarding, and it forwards nothing while logo is nonzero. The regions are x > 218 with y in 5–70, y in 165–213 or y > 347, and x in 150–180 with y in 100–130 or 245–275. Filtering in pointerDragged keeps pozicie unchanged for taps. The cost is that these bounds copy the button layout, so they need a check against pozicie.

For the restarts I store the last loaded name in a new field, nota. nahrajZvuk ignores a name that equals it. pointerPressed clears nota, so a fresh tap on the same key still retriggers the sound. A test should confirm that a small slide leaves the first player STARTED. It should also confirm that sliding over the controls leaves hlasitost at 60, oktava at 3 and logo at 0, and that dragging stays enabled when the slide happens with the menu open.